When bookmarks are loaded for a serial, an error while parsing the genre IDs or running the genre search escapes the coroutine, which probably crashes the app. The failure should instead reach the screen as an error message, and the bookmarks list should simply end up empty.

Right now `loadBookmarks` switches to `Dispatchers.Default`, turns `contentDomain.genresIds` into a list with `ArrayUtils.listFromStringSeparatedByComma`, and passes it to `SearchMoviesByGenresLoader(...).loadInBackgroundCustom()`. Nothing catches anything along the way. If parsing fails or the loader throws, the exception leaves `viewModelScope.launch` unhandled, and `bookmarksLiveData` never gets a value. The view model already has `errorLiveData`, so that is the natural place to report the problem rather than letting it crash.

I'll put a try/catch inside the `withContext` block so the lambda still yields a result. In the catch I post `e.message` to `errorLiveData` with `postValue`, since that code runs on a background dispatcher, and return `emptyList<MetaContentDomain>()`. Bookmarks are then set to empty instead of keeping stale data. `e.message` can be null, so the observer probably needs to handle that. A test should make the loader throw and check that the error is posted and the bookmarks are empty.